The wishlist repository calls the remote API through methods named after the Wishlist King vendor: fetch, save and remove bookmark. The service interface is moving to neutral wishlist operations: get, add and remove. The repository should call those, so that the wishlist sync code reads in domain terms rather than vendor terms, with no change in behaviour.

Right now WishlistRepositoryImpl makes three calls through wishlistService.api, and it only makes them when vennConfig.info.hasWishlistKing is set and the selection is active. One call, fetchWishlistKingBookmarks, loads remote entries into Bookmark objects and skips entries that have no product id. The other two, saveWishlistKingBookmark and removeWishlistKingBookmark, each take a WishlistKingRequestModel built from productId and variationId. Every call runs in GlobalScope on Dispatchers.IO inside a try/catch. The API interface is probably being renamed to getWishlist, addToWishlist and removeFromWishlist, so these call sites have to follow the new names or they won't compile.

This is a rename only. I'm keeping the request model, the hasWishlistKing gate, the launch scope and the exception handling exactly as they are. That keeps the change easy to review. The interface declaration and any fakes or mocks of the service probably need the same rename, and I need to check them. A test should confirm that add and remove still pass the same productId and variationId, and that fetching still skips entries without a product id.